The members injector for LiveStatisticsListFragment, like its sibling injectors, types its presenter provider as an unclear type named a.a.c instead of the standard javax.inject.Provider. Its constructor, create and injectPresenterField therefore don't match the provider type callers expect. The injector should accept the standard provider type everywhere, consistent with the other injectors in the project.

Today the injector stores a.a.c<LiveStatisticsPresenter> in its presenterProvider field, and the constructor, the static create factory and the static injectPresenterField all take that same type. The name says nothing about what it is. The sibling injectors (LiveStatisticsFragment, ExploreItemLayout, SplashFragment, RegisterSettingFragment, ChatDetail, WelcomeFragment) are all moving to javax.inject.Provider, so this one has to move with them. Otherwise components that pass a standard Provider won't compile against it. I write javax.inject.Provider fully qualified at each site, as the siblings do, rather than adding an import, so the file stays consistent with them.

The bodies stay as they are. The constructor still asserts the provider is non-null, which only runs with assertions on. injectPresenterField still skips the instance null check. Both injectMembers and injectPresenterField read the presenter through presenterProvider.b(), which I leave untouched. I still need to check that this call resolves on the new type. The project's remaining injectors and any component code calling create or injectPresenterField also need a look so every call site passes the standard type. A test should build the injector from a javax.inject.Provider and confirm the fragment's presenter field is set after injectMembers and after injectPresenterField.